The underwater pressure effect should hurt every entity that has it, players included, on every 10th tick. Today the tests only check it on a creeper, so it is unclear whether a player under the effect is actually hurt. Players are the main target, so this gap needs pinning down and fixing wherever the effect skips them.

The current test gives UnderwaterpressurePotionEffect to a spawned creeper. It checks that health stays at 20.0 after 9 ticks and drops to 18.0 on the 10th. It then removes the effect and checks the demolisher block damage effect on that same, already hurt creeper. So the player path of underwater pressure is never tested, and the "only players take it" check depends on leftover damage: it expects 18.0, a number that only makes sense given the earlier pressure hit. I suspect the pressure effect's tick logic probably treats players differently, and that needs a look where the effect is applied.

I'll move the pressure check onto host.player with the same timing: unchanged at tick 9, 18.0 at tick 10. The message will say it applies to a player too. Afterwards I'll clear the effect and restore the player's health to 20.0 with func_70606_j, so the demolisher numbers start clean. I'll spawn the creeper only after that, so it begins at full health and the non-player assertion becomes a plain 20.0. The player should then drop to 11.0 after one tick of demolisher damage.